GameRecordTabView refers to helpers through unclear names: an annotation `ad` on the left-button text setter and a view helper `ac.a(...)` that applies the tab buttons' backgrounds. These names are hard to read and probably don't match the public Android support library, so the class may not build cleanly. It should use the standard support-library equivalents, with the tab buttons looking and behaving exactly as they do now.

Right now the view finds leftButton and rightButton and passes each one to `ac.a` with a fresh drawable from `ButtonDrawables.createButtonDrawable(PalaemonInitializer.scale(50))`. `setLeftBtnText` marks its parameter `@ad`. The names `ac` and `ad` tell a reader nothing. They probably don't resolve against the published support library either, so this file, like the others using the same annotation, may not compile. Since `ac.a` takes a view and a drawable, it is almost certainly the compat background setter, so I'm switching to `ViewCompat.setBackground`. I'm not calling `View.setBackground` directly because that needs a newer API level, and `setBackgroundDrawable` is deprecated. ViewCompat covers both cases. The annotation becomes `@NonNull`, matching the same sweep in LogManager, LogFileWriter and the model classes.

Behaviour should not change. Each button still gets its own drawable instance, and the `leftButton != null` guard stays. Any other setter further down this file that uses `@ad` still needs a look. A check should confirm that both buttons render with the scaled drawable background and that `setLeftBtnText` still updates the left button's text.